Tidy the add-members test, because it has two small problems. It imports `android.app.Activity`, which nothing uses. It also names the contact row for 白雪 `liu`, which misleads anyone reading the assertion. The test should read clearly and compile without an unused-import warning, while still checking the same behaviour.

The test in `AddMembersTest` opens `AddTeacherByContactsActivity` from the intent recorded on `teacherByMobile` and waits for the `lv_contact` adapter. It then finds the row for "白雪" with `StandIn.contactRow`, clicks `tv_invite_button`, waits for `tv_invite` to become visible, and asserts that the second teacher for the class has mobile 13600000107. The row variable is called `liu`, which does not match the contact it holds. It was probably copied from another case. The `android.app.Activity` import at the top is probably unused, which the compiler will confirm once it is gone.

I'll rename the local to `bai`, so it matches 白雪, and update both later uses in the same step, because the lambda captures it and any missed reference breaks compilation. Then I'll drop the import. The assertions and the wait conditions stay exactly as they are, so the test should pass with unchanged behaviour. The same cleanup also removes unused imports in the neighbouring parent-side tests, namely `ViewGroup` and `assertFalse`.